Several independent bugs in the reception screen activity need fixing. The mandatory delivery date check runs even when no date was entered. Choosing a default breakdown type crashes when the type list has only one entry. The tyre screen receives the reception id instead of the action id. Opening the manual kit screen crashes when an action or its kit list is missing. The PDF viewer may not get permission to read the file. The reception validation always runs with the same source, whatever the caller asked for. Each should behave as its comments already describe.

I start with the delivery date validation. It compares `reparation.delivery_date != ""` by reference. A date string coming from a field or parser is almost never the interned empty literal, so the condition is nearly always true. The mandatory-date check then runs against an empty value, against the intent of the comment. I switch to `!"".equals(reparation.delivery_date)`. That skips the check for an empty string. A null still passes the guard, so I want to look at how the check body parses the date before assuming null is handled.

In the branch that sets a default type when `averia.getTipo()` is 0, the guard is `listatipoaveria.size() > 0`. The code then reads index 1. With exactly one entry that throws. Index 1 is probably deliberate, since the first entry is likely a placeholder. So I keep the index, require a size above 1, and update the comment to match.

For the tyre screen, `action_id` is filled from `reparation.getId()`, the same value as `id_reception`. That is plainly wrong. The correct id belongs to the `Averia` at `position`, which the `finalizada` extra right below already reads. Passing `getId()` directly changes the extra's type from String to whatever `getId()` returns. Tyres still needs a look: if it reads `action_id` with `getStringExtra`, it would get null, and the reader has to be adjusted.

The manual kit conditions in both places are inverted. The code reads `get(0)` when the action is null or the kit list is null, which throws. The 0.0 placeholder is used only for a present but empty list. The intent is the opposite: send the first kit only when the action exists and its list is non-empty, and otherwise send the placeholder. Negating the two null comparisons and joining all three clauses with `&&` gives `!= null && != null && size() != 0`. I fix both copies, the one indexing `reparation.getActions().get(pos)` and the one using `averia`, so they stay consistent. The comment on the first copy gets reworded.

In the PDF opener, `queryIntentActivities` runs before `setDataAndType`. The query therefore matches the intent with no URI and no PDF MIME type. The set of packages granted access may not match the apps that can actually open the file. Moving the query and grant loop after `setDataAndType` fixes the order. A viewer only needs to read, so I drop the write flag and grant read permission only. I don't want to rely on other grant mechanisms without checking how `intent` is built above.

Finally, in the method that starts `handlerValidarDatosRecepcion`, the switch sets the source per case. An unconditional `setSource(1)` then runs after it and discards that choice. Removing it lets the switch decide. I should check that every path through the switch sets a source, or that the handler has a sensible default.

Tests should pin down these points:
- An empty delivery date bypasses the mandatory date check, and a real past date still triggers it.
- A one-entry type list leaves the type at 0 without crashing.
- Tyres receives the action's id.
- A null action, a null kit list and an empty kit list each produce the placeholder kit, and a populated list sends its first kit.
- The validation handler runs with the source that each switch case chose.